Wifi-based location lookups fail when the service returns latitude or longitude as JSON integers instead of decimals. The method then yields null instead of a position. Integer and decimal coordinates should both work. The HTTP connection should also be released after every lookup, not left open.

Right now WifiLocation reads the reply's "location" object and casts json.get("latitude") and json.get("longitude") straight to Double. When the service sends a whole-number coordinate, the JSON parser probably hands back an Integer. The cast then throws, the broad catch logs it, and the method returns null. Accuracy doesn't have this problem because it is parsed from toString(). I could copy that approach for the coordinates. JSONObject.getDouble is cleaner, though, since it already converts any numeric value, and it is what I'm using in CellTowersLocation too. The catch comment should then say "non-numeric" instead of "non-double".

The client's connection manager is never shut down, so connections and reply streams probably stay open. Shutting it down in a finally block covers success, a missing key and a failed request alike. Tests should cover an integer latitude and longitude producing a valid Location, a reply with no location still giving null, and the connection being shut down in each of those cases.